The conversion service cannot run the "to audio", "to video" and "stop" actions from the main screen. It calls session, notification and counter methods under short, unclear names that the ffmpeg-kit session, the notification builder and the conversion counter do not offer. Stop and cancel cannot end a running ffmpeg job. The per-mode conversion totals are not recorded. The elapsed-time figure reads the wrong preference. Every listed file should convert, stop should cancel the running item and remove its partial output, and the counts and elapsed time should be right.

The service keeps the running job in a field typed f_2, imported from the ffmpeg-kit package. It stops the job with g() in five places: the end of the wait loop, the log callback when a cancel is requested, before a probe run, in stopWork, and in the stop handler near the end. It reads probe output with j(). Neither name matches the FFmpegSession API that FFmpegKit.executeWithArguments returns. I am retyping the field as FFmpegSession, dropping the f_2 import, and using cancel() and getOutput(). I am also changing the comment so it says cancel() stops the job. Without this, none of the stop paths can work, and stopCancelsRunningItemAndDeletesItsOutput cannot pass.

The notification is built with the chain g, n, p, i, h, q, b on the builder. I am mapping this to the named setters and keeping the arguments where they were. So contentIntent goes to setContentIntent, the icon to setSmallIcon, title to setTicker, ticker to setContentText, title to setContentTitle, and the current time to setWhen, followed by build(). Swapping ticker and title into their "proper" slots would change what users see. That is not this task, so I keep the existing pairing.

The counter branch uses countAudioFromAudio and similar names, plus save(this). The counter class offers incrementA2a, incrementV2a, incrementA2v and incrementV2v, and the test reads totals back through getTotalV2a and the matching getters on a fresh ConversionCounter. I am keeping the same split: audio target versus video target, each divided by MediaTypes.isAudio on the source. Then I persist through checkDayRollover(this), both after counting and in stopWork. From its name, that method probably saves the counts and handles a day change. I still need to look at it to confirm it writes the totals, because the test builds a new counter and expects 1 for each mode.

The elapsed-time code subtracts timerStartMilliSecond from a value read under "timerLastMilliSecond". The end of the timer is probably stored under "timerEndMilliSecond", so reading the other key falls back to 0 and gives a negative elapsed time. I am switching the key. I still need to check where the end time is written so the two keys really match.

When the output names are worked out, outputPathMp3 and outputPathMp4 stay local. The fields audioOutputPath and videoOutputPath are not set there. The stop path needs to know which file to delete, and probably the media-scanner notice does too, so I am assigning both fields right after the names are fixed. This happens before the existing-file check, so a skipped item still leaves them pointing at its paths. I need to check that stopWork deletes only when a job was actually running, so a skipped item's existing file is not removed.

The tests should pin down several things. "To audio" on an mp4 and a wav gives mp3 files at 128000 bit rate, and "to video" gives h264 at 320x180 with aac audio. Each mode counter rises by one per source kind. The done count reads 2 of 2 and goingMediaPath becomes "done". The new output is reported to the scanner. Pressing stop during a long encode cancels it and leaves no output file.